During a video call, the gift button in the chat area does nothing useful. Tapping it only closes the keyboard, and no way to pick or send a gift ever appears. Users should be able to tap the gift button mid-call and get a gift picker aimed at the person on the other end of the call. Gifting during calls is an expected feature that is currently unreachable.

The activity declares `btnSendGift` as a field, and `onClick` already has a branch for `v == btnSendGift` that calls `AppUtil.collapseKeyboard(mEditMessage)`. But where the other buttons are set up in onCreate (for example `btnExit` via `findViewById(R.id.btnExit)` plus `setOnClickListener(this)`), the gift button is never looked up or given a listener. So the field is probably null, the branch can never match, and the button is effectively dead. Even if the branch ran, it only hides the keyboard.

I'll bind `btnSendGift` to `R.id.btnSendGift` and register `this` as its listener, next to the existing `btnExit` wiring. For the picker I'll use `GiftSliderManager` and construct it over the `R.id.layoutGiftSlider` view. I still need to check that both ids exist in this activity's layout, because a missing view would throw. In the click branch I'll keep the keyboard collapse and then call `giftSliderManager.show(OpenTokConfig.otherUserId)`, so the gift goes to the call peer. `otherUserId` probably isn't set until the call is established, so I should check how the manager handles a null or stale id. A test should confirm that tapping the gift button hides the keyboard and shows the slider with the current peer's id, and that other buttons such as exit behave as before.